Tapping a rotated piece in the collage editor often selects the wrong piece, or none at all, when the preview is not square. Hit-testing should follow the rotated piece's actual outline on screen, so users can reliably pick the piece they tap.

Right now the tap point is first divided by getWidth() and getHeight() to get fractions. It is then rotated by -showAngle around collageRectF's center, which is also in fractions, and tested against collageRectF. Rotation in fractional space is only correct when width equals height or the angle is a multiple of 180 degrees. On a non-square preview the two axes have different scales, so a rotation there skews the point instead of rotating it. The un-rotated tap lands in the wrong place and the hit area ends up distorted.

The fix is to rotate in pixel space. I scale the pivot to pixels, using centerX() times getWidth() and centerY() times getHeight(), and rotate the raw tap (x, y). Only then do I normalize before calling contains. Angles of 0 behave exactly as before. I'll update the comment to say normalization now happens after rotating. A test should use a non-square preview and a piece rotated by 90 degrees or by an odd angle, then check that taps near the rotated corners select that piece.